The cart view model and the screens that share it carry naming noise that makes the code harder to read and search. The repository field is spelled "shopCarPageRepository" (missing a "t") in the cart and order-confirm view models, while the draw-box view model already spells it correctly. The default-address loader is named getDefaultAddress_2, with a meaningless suffix and a "get" prefix although it returns nothing. Every coroutine also routes through a redundant local "_this" alias. Tidy these names and remove the aliases so the code reads consistently, with no change in behaviour.

In ShopCartPageModel, each public method starts with `val _this = this` and then writes `_this._cartListData.postValue(...)` or `_this._defaultAddress.value = ...` inside `viewModelScope.launch`. The alias does nothing. Inside the launch lambda, `this` would be the CoroutineScope, but the private backing properties resolve to the enclosing view model anyway, because the scope has no members with those names. The repository field is `shopCarPageRepository`, and OrderConfirmModel uses the same misspelling. DrawBoxModel already calls its field `shopCartPageRepository`. The address loader is `getDefaultAddress_2`. It only kicks off a load, and it has `getIndexData_2` and `getMemberInfo_2` siblings in DrawBoxModel that carry the same odd suffix.

I'm renaming the field to `shopCartPageRepository` in both view models and renaming the loader to `loadDefaultAddress`. "load" describes a fire-and-forget call better than "get", which suggests a return value. I'm applying the same scheme to DrawBoxModel's `loadIndexData` and `loadMemberInfo` so the family stays consistent. I considered keeping the old name as a deprecated forwarder, but the callers are all in this project. They are CartFragment's `initData` and its resume path, DrawResultDialogListener, and HandleLastDrawListener, which go through `activity.viewModel`. The listeners probably resolve to DrawBoxModel. Updating them directly is simpler than carrying an alias. Any callers of the DrawBoxModel index and member loaders also need updating, and I still need to search for those.

I'm keeping the semantics exactly as they are. `_defaultAddress` stays a StateFlow set through `.value`. The LiveData methods keep using `postValue`, including the last-post-wins coalescing that the comments describe. `selectedCartGoods` still inverts the selection, with 1 going to 0 and any other value going to 1. `selectedAllCartGoods` still shares `_selectedCartGoods`. I'm also dropping the now-redundant comment in DrawBoxModel about `viewModelScope` running on the main dispatcher. The edge cases are purely about name resolution. I need to confirm that no other class or test references the old names through reflection or strings, and that the renamed private field doesn't shadow anything.

For tests, a compile of all modules is the main check. Beyond that, a view-model test with a fake repository could pin down three things: `loadDefaultAddress` publishes the repository result to `defaultAddress`, `getCartListList` posts to `cartListData`, and `selectedCartGoods(ids, 1)` sends 0 while `selectedCartGoods(ids, 0)` sends 1. That would catch any behavioural drift from the cleanup.